The search-list navigation-argument provider stores its fragment in a field named `$this_navArgs`. The name is hard to read and does not match the neighbouring search providers. The field should have a plain, descriptive name so the class reads like the rest of the search fragment code. Behaviour must not change.

Today SearchListFragmentNavArgs is a Lambda implementing Function0. It keeps the fragment it was built with in `$this_navArgs`, and each call to invoke re-reads that fragment's getArguments(). It returns the Bundle when it is non-null and otherwise throws an IllegalStateException that names the fragment. The field name is unclear and gives a reader nothing to go on. The sibling providers (the activity provider, the activity view-model provider and the Kotlin NavArgsBundleProvider) are getting the same treatment, so `fragment` is the natural choice here.

This is a rename only. I will keep super(0), keep the null check and keep the exception text, which still prints the fragment through string concatenation. The field is package-private, so anything in the package that reads it directly probably needs a look. A test should check that invoke returns the fragment's arguments, picks up arguments set after construction, and still throws with the same message when they are null.